When the location service receives more than one start command and is then stopped, it keeps receiving location updates. Stopping the service should leave no listener registered with the location manager. The location filter also never remembers the last fix it accepted, so every new fix is compared against an empty baseline instead of the best fix so far.

At present, onStartCommand creates a fresh MyLocationListener on every call and registers it. It also overwrites the listener field. When the service is started twice, the first listener stays registered with the LocationManager but nothing references it any more. The removal in onDestroy probably only reaches the last one, so the earlier listener keeps running after the service is gone. I could keep a list of listeners and remove each one. A simpler fix is to create the listener once in onCreate and reuse it. Requesting updates again with the same listener replaces its earlier requests, so a single removal in onDestroy clears everything. The permission check in onStartCommand stays as it is.

In onLocationChanged, isBetterLocation compares against previousBestLocation, but that field is never assigned. Every fix therefore passes as the first one. I'll store the fix once it wins. I'll store it before the 15 m accuracy check, because "better" is decided by isBetterLocation and not by the accuracy threshold. A test should start the service twice, destroy it, and assert that the shadow LocationManager has no update listeners left.